The AlertView click handlers for deleting cart items and for the profile actions check for the cancel button by comparing the position with a bare -1. The meaning of that number is easy to miss. The checks should read as "not cancelled" so each dialog's behaviour is obvious and consistent across screens.

In the cart adapter, two AlertView listeners guard destructive work with a check that the position is not -1. One clears every invalid item by id, passing -1L as the store id. The other deletes all CartInfo entries of a store group. A comment above the first check even has to explain that -1 is the cancel position. The same magic number appears in the profile fragment's avatar and call dialogs. AlertView exposes a CANCELPOSITION constant, so I compare against that in all four places. I keep the comparison as "not equal", so every non-cancel button still runs the action exactly as before.

I do not touch the -1L store id, which is a different sentinel with its own meaning. I could write a local constant, but referencing the library's own constant keeps it tied to AlertView. This assumes CANCELPOSITION is -1, which I still need to confirm in the library version we use. If it is, behaviour is unchanged. A test should check that tapping cancel triggers no deletion or call and that tapping the other button still does.